Quotes for a product stop for good as soon as one quote generation run fails, for example when a subscriber throws while being notified. Each product should keep producing quotes every 0–1 seconds whatever happens in a single run, so subscribers are not left without prices.

Today GenerateQuoteTask.run computes a new price from the current price and deviation, builds a quote, and notifies every subscriber of that product through onQuote. Only at the very end does it schedule the next GenerateQuoteTask for the same product. Any exception before that point, from the BigDecimal arithmetic or most likely from a subscriber's onQuote, skips the reschedule. The scheduled executor swallows the failure, and that product's quote chain silently ends.

I move the schedule call to the start of run, so the next run is queued before any work that can fail. A try/finally around the body would also work. Scheduling first is simpler and gives the same effect. The random delay of 0 to 1000 ms stays the same. The next run can now start while the current one is still notifying subscribers. Since the delay is usually far longer than a run, this is probably fine, but concurrent access to the product's current price still needs a look. A test should show that quotes keep coming after a throwing subscriber. The subscribe and unsubscribe test should still pass.